Face log temperatures break on devices whose default locale uses a comma as the decimal separator. The value is rounded to one decimal by formatting it as text and parsing it back, and the parse fails there. Rounding should give the same result on every locale.

Right now the temperature is rounded by calling String.format("%.1f", temperature) and passing the text to Float.parseFloat. String.format without a locale uses the JVM default. On a locale such as German or French, 36.57 becomes "36,6". Float.parseFloat only accepts a dot, so it throws NumberFormatException before the FaceLogBean is ever built.

The smallest fix is to pin the format to Locale.US so the separator is always a dot, which needs a new java.util.Locale import. Math.round(temperature * 10) / 10f would avoid strings entirely, but its rounding at .x5 float boundaries might differ from the Formatter's half-up behaviour that the existing comment describes. Pinning the locale keeps the current results exactly. A test should set the default locale to one with a comma separator, pass 36.57, and assert that 36.6 comes out with no exception.